In WordGridBuilder, the style field used for every letter cell in the grid is called `clueStyle`, but it has nothing to do with clues. It is the style of each random tile in the board. The misleading name makes the grid-building code harder to read and invites confusion with real clue handling. Rename it to describe what it actually styles, with no change in behaviour.

Right now the grid-building loop picks a random tile drawable from the skin (`"tilesTexture" + choice`). It builds a `TextButton.TextButtonStyle` from that drawable and the shared `font`, stores the result in the `clueStyle` field, and then sets its font colour to black. Each `GameState.cells[i][j]` button then gets a random letter from `LETTERS` with that style. Nothing in this use relates to clues. The field only carries the per-cell tile look, so `tileStyle` is the honest name.

A pure rename keeps the field's type and the way it is reassigned on every cell. I'm not reworking the per-cell allocation or turning the field into a local here, even though that is tempting: it would widen a readability change into a behavioural one. The field is package-visible, so I still need to search the project for other references to `clueStyle` and update any I find. This pass also tidies a few other names elsewhere, such as `childern` and `task1`. No test should change outcome. A compile plus a quick check that the grid still shows black letters on random tiles is enough.